TheatreErrorPresenter and its State class are marked internal, so nothing outside their module can reference them. Other modules now need to depend on the theatre error presenter and its states, in the way other presenters such as ChatMessagesV2Presenter are exposed. They should be made publicly visible.

Today TheatreErrorPresenter is an internal class, and its nested sealed State class is internal too. Only code in the same module can name the presenter or match on its states, such as Error, which wraps a TheatreErrorModel. The need is outside the module: some other code wants to inject or observe this presenter. ChatMessagesV2Presenter's State is being widened the same way, so this looks like a broader move of presenters to public visibility.

The smallest fix is to drop the internal modifier on both the class and State. Widening only the class would not be enough, because State is part of the public RxPresenter type signature and would still be hidden. The constructor dependencies, TheatreErrorViewDelegateFactory and the DataProvider/DataUpdater for TheatreCoordinatorRequest, are now exposed through a public @Inject constructor, so I still need to check that those types are not internal, or the compile fails. The behaviour stays the same, so a compile check from a consuming module is the main thing to verify.